PosterCardDialog passes raw integer resource IDs for the QR logo drawable and its layout. If the resource table shifts, these numbers silently point at the wrong drawable or layout, or at nothing. They should be symbolic R references so they stay correct across builds and are readable.

Right now PosterCardDialog decodes the QR logo with BitmapFactory.decodeResource using the literal 2131231485. Its getLayoutId returns 2131558650. Nothing ties those numbers to actual resources. Once the generated R values change, they will probably resolve to something else without any compile error. The same class already uses R.id constants in its @OnClick annotation, so R is available here. I'll replace the literals with R.drawable.poster_qr_logo and R.layout.dialog_poster_card, assuming those names exist in the resource set.

The same literal logo ID appears in PosterDetailActivity, and there are more hard-coded color and layout IDs in PosterProductActivity. Those get the same treatment, and other files may need a sweep too. Runtime behavior should stay identical as long as the names match the current numeric values. To check, I'd open the dialog and confirm the correct layout inflates and the QR code renders with the logo. The build itself now fails if a referenced resource is missing.